The post-upload screen is hard to read and maintain. Many of its calls go through short, unclear names: single-letter accessors for the host activity and context, and cryptic names for RecyclerView, Glide, Gson, ContextCompat and the Retrofit call and callback types. Two backend request methods also have names that don't match the project's API interface. Nobody can tell at a glance what the upload, mention search, permission check or image loading do. The fragment should use the standard public library methods and the API interface's current method names, and keep its runtime behaviour exactly as it is.

Right now the fragment relies on names whose meaning I have to work out from how they are used. `x()` is called for `finish()`, `onBackPressed()`, `getSystemService` and as the owner of dialogs and toasts, so it stands for the hosting activity. `E()` goes wherever a plain `Context` is needed: Glide, the progress dialog, image compression, the Cognito provider and the transfer builder. The request types `b_2`, `d_2` and `r` plus the methods `A`, `a`, `b` and `r.a()` follow the shape of a Retrofit call. `A` enqueues. `a` receives a `Throwable`, so it is the failure path. `b` receives the response, and `a()` on that response returns the body. With that reading, the swaps become `getActivity()`, `getContext()`, `Call`, `Callback`, `enqueue`, `onFailure`, `onResponse` and `body()`.

The rest follows from context in the same way. In the scroll listener, `Y()` and `c2()` feed `totalItemCount` and `lastVisibleItem`, so they are `getItemCount()` and `findLastVisibleItemPosition()`. The load-more check keeps its exact condition and still returns early unless the last visible item is at `totalItemCount - 1`. `l()` on the mention adapters is `notifyDataSetChanged()`. In the Glide chains, `e()` is `centerCrop()` and `c0(drawable)` is `placeholder`. For the feelings JSON, `new e_2().i(...)` is `new Gson().fromJson(...)`. For the two location permissions, `a.a(...)` on the core content helper is `ContextCompat.checkSelfPermission`. Each of these is a one-to-one rename, so no behaviour should move.

I'm keeping the avatar branches as they are. In day mode the chain uses centerCrop plus the white placeholder. In night mode it uses only the black placeholder, with no crop. The comments screen crops in both modes, but that is a separate visual decision and doesn't belong in a rename.

Two request methods change name as well: the upload becomes `savePost` and the mention user fetch becomes `getFollowingList`. Other screens move the same way, for example the like call on the post detail screen becomes `likeUnlikePost`. Those names have to exist on the API interface that `RetrofitClient.getInstance().getApi()` returns. The interface probably changes with this, and I need to check it so the signatures and return types still match `Call<FollowStatusResponse>` and `Call<UserListResponse>`. The comments, post detail and profile fragments get the same treatment, so the project ends up consistent rather than half converted. The transfer builder line that calls `a(...)` with `AWSMobileClient.getInstance().a()` stays as it is for now and still needs a look.

I'm not wrapping or null-checking anything while I do this. The upload success path still dismisses the progress dialog, finishes the activity, sets `HomeActivity.viewPager` to item 1 and shows the server message. The failure paths still dismiss the dialog and toast the throwable's message. `uploadImage` still returns early on an empty path and uploads only when compression yields a file.

A test should pin down the observable behaviour, not the names. A successful upload response finishes the host and moves the pager to item 1, while a null body leaves the screen open. For the user list, a successful response with a non-empty list replaces `allUsers`, and an empty or missing list keeps the current users. Scrolling triggers a load only at the last item, and only when the list isn't already loading or at its end. Clearing mentions refreshes both adapters. A stored feelings string fills the picker list, and an empty string leaves it empty. I'd also check that the permission gate still needs both fine and coarse location before it queries providers.